The prescription order-writing screen no longer compiles. Its calls to the shared price and delivery binders, the goods binder, the gift-card popup and its view model, the list spacing decoration, the ID-card confirmation dialog, the clickable protocol text, the goods items' show flag and the Glide listeners use parameter, property and view names that no longer match the code they call. The same screen's layout bindings have also been renamed. The screen should build again and behave as before: price tips, free-shipping toggling, gift-card selection, coupon lists, address display and goods list expand/collapse should all keep working.

The activity wires many shared pieces together through named arguments. PriceItemBinder takes onItemClick and onDeliveryOption. DeliveryModeEditBinder takes onItemClick. PrescriptionGoodsBinder takes onItemClick and onCheckedChangeListener. GiftCardPopup takes onDismiss and onCardItemSelected, and requestPayInfoSilently takes selectedCardId, sumAmount and payInfoType. CommonLinearLayoutItemDecoration takes top, bottom, left, right and spacing. The confirmation dialog takes cancelText, confirmText and onConfirm. These names have drifted from the declarations. Sibling screens are being brought into line with the same declarations: topValue, startValue, endValue, bottomValue and spacingVValue on the decoration, and changeListener on GiftCardPopup. So the fix is to make this activity's call sites match, not to change the callees back.

The work is mostly mechanical, but each mapping has to keep the same meaning. For the decoration, left and right become startValue and endValue, and spacing becomes spacingVValue. The price binder's tip click becomes tipsClickListener and its free-shipping callback becomes freeShippingListener. The goods binder's two callbacks become addListener and reduceListener. Both still only call refreshOrderPrice, so their order doesn't affect behaviour. The view model's intentType keeps 2 for the popup path and 1 for the refresh path. The goods item now exposes isShow as a property, so the first three rows still start visible and expanding sets every row visible.

The view binding IDs changed as well. container becomes scrollContainer, used both to hide the page until the first pre-settlement result arrives and to reveal it afterwards. In the health card section, cardLayout and iconImage become card and icon, and both still toggle through updateGiftCardSelection. In the address section, addressArrowView becomes arrowImage. The empty-address group becomes firstGroup and the filled group becomes secondGroup. I need to check that assignment against this screen's layout. Another order screen reads those two names the other way round, so I can't copy its mapping. If I get it backwards, the "add address" prompt would show in place of a real address.

Three spots are not pure renames. The Glide RequestListener here is declared over nullable Drawable with nullable target, model and dataSource. The library version in use probably expects non-null Drawable, a non-null Target in both callbacks, and a non-null model and dataSource in onResourceReady, so the overrides have to change to match. The coupon list currently holds UseFulAndNotCoupon, but it is filled with section title rows as well as coupons, so it has to be typed as Any for the popup to accept the mixed rows.

The protocol text is now set through an extension on tvProtocol, and its callback no longer hands back the tapped model. That means model.content is gone, and nothing else on this screen supplies the notice's page address. For now I pass an empty address, which opens nothing, and I record in a comment why the address is missing. That is a loss of behaviour compared with today, and it should be revisited once the address can be obtained.

The build is the main check. Beyond that, a test or manual pass should confirm several things. The page stays hidden until prescription data arrives. The free-shipping toggle still switches between FREE_SHIPPING_USE and FREE_SHIPPING_NOT_USE. Gift-card toggling flips HEALTH_CARD_USE and HEALTH_CARD_NO_USE from both the card area and the icon. The goods list shows three rows collapsed and all rows expanded. The address groups swap correctly with and without an address. Both Glide callbacks still hide the loading indicator.